Roller questions misbehave in a few ways. A roller (plain, length, weight, time or date) that has been given a value but never shown on screen does not store that value: its answer is read from wheels that do not exist yet. Resetting an entry after a scale and a roller have been shown does not leave every answer cleared. The wheels also highlight the wrong item as the "current" value, and the date roller's day, month and year highlights are all off. Answers should be stored and cleared reliably, and the highlight should mark the item that matches the value.

Today every roller subclass computes getValue from the wheels. QuestionRollerDecimal adds getValueA and a fraction of getValueB. QuestionRollerLength and QuestionRollerWeight convert wheel parts to cm or kg. QuestionRollerTime turns them into minutes. QuestionDateRoller reads day, month and year from the current items. The wheels only exist after fillView, so for a question that was set but never displayed this reads something that is not there. When the entry manager stores answers for questions the user never reached, those answers are probably lost or cause a failure. The fix is simple: while view is null, fall back to super.getValue(), the stored value, and read the wheels only once they exist. I prefer this to building the views early just to store, because it keeps storing free of UI.

Reset has a related weakness. QuestionRoller.setUIValue passes its argument straight to getSplitValue. A reset that pushes a null value into a shown roller probably fails there, and answers handled after it, such as the scale and the note, never get cleared. I will make a null value return early and leave the wheels as they are. Whether the scale type needs its own fix still needs a look, and the test will tell me.

The highlighting bug is an index mix-up. HighlightedNumericAdapter wants an item index, but QuestionRoller passes currentA and currentB, which are values. With min 35 and val 36.6, the value 36 is passed where index 1 is meant. I will pass currentA - minA and currentB - minB. The catch is nocurrent. There currentA is -1 on purpose, and subtracting minA would turn "no highlight" into a real index (with min -5 it would become 4). So I keep a noCurrent flag and pass -1 directly in that case.

QuestionDateRoller.setHighlightedValue is wrong on all three wheels. It uses the deprecated Date.getDay(), which is the day of the week. It uses getMonth()-1, although getMonth is already zero-based. For the year it uses curYear-1-date.getYear(), but getYear counts from 1900 and the sign is backwards. I will read the date through a Calendar: DAY_OF_MONTH-1 for the day, MONTH for the month, and YEAR-(curYear-1) for the year. These are the same indexes setUIValue uses, so the highlight and the selection agree.

The tests pin this down with Robolectric. I will pull the repeated EntryManager setup into a small load helper. A helper will read a wheel's children and return the text of the one drawn in the highlight colour the tests check, 0xFF0000F0, or null if none is. One test fills a group of the five roller types without ever showing them, stores the entry, and checks each stored EntryItem against the value given ("7.0", "175.0", "70.5", "135", "86400000"). A second shows a scale and then a roller, resets, and asserts that the scale and note answers are null. A third checks that a roller with val=36.6 highlights "36" and ".6", that the nocurrent roller highlights nothing, and that a date of 14 February in the current year highlights "14", "Feb" and the year.

Nearby, it is worth confirming that a missing config group id gives null and loads zero questions. The conversion splits where a remainder rounds up to a whole unit also deserve a check. Both are separate from this test class.